On the account recharge screen, a logged-out user who enters an amount and taps the confirm button is sent to the login screen, but the recharge flow should stop there. Today it appears to carry on as if a user were present: a request goes out and a progress dialog shows behind the login screen. A logged-out recharge should only open the login, with no request and no dialog. A test should cover this, because the recharge screen is never opened from elsewhere in the app and would otherwise go unchecked.

The existing test for the recharge screen only opens AccountRechargeActivity with type 3 and checks that "银联充值" appears among its texts. Nothing exercises the confirm button. In EvAccountActivity, the logged-out guard compares UserPrefs.getUserId() to "-1" and starts LoginActivity, but has no return, so the code after it runs anyway. I am adding that return there. The recharge screen probably has the same guard shape, with the same missing early exit, and it needs a look so I can give it the same fix.

I am fixing the guard by returning right after starting the login. I am not wrapping the rest of the method in an else block or moving the check elsewhere. The early return matches how the guard already reads, keeps the change small, and leaves the logged-in path untouched. One edge case matters: the amount field has to hold a valid value, here "10". Otherwise the amount validation may stop the flow first, and the test would pass without ever reaching the login guard.

The test extends the existing one in UnreachedScreensTest. It sets et_accountrecharge_rechargesum to "10", taps ripple_accountrecharge_comfrim, and then checks two things. First, the next started activity is LoginActivity. Second, ShadowDialog.getLatestDialog() is null, which shows that no request dialog was raised and, probably, that no request was sent. This needs static imports for assertNull, plus TextView, LoginActivity and ShadowDialog. The null-dialog check only holds if no earlier step in the same test opened a dialog. Opening the screen does not seem to show one, but that is worth confirming so the assertion is not fragile.